The screen tests can't set up favourites in a short, reusable way before opening a screen. The new database tests in another package also can't reach the helper that resets the app and launches it. Favourites screens and DB_Manager need coverage without repeated setup code.

AppFlow is package-private, and so are its reset and launch methods. Any test outside the screen-test package, such as a DB_Manager test in the database package, cannot reuse them to clear the singleton and view counters and start from a fresh app. I will make the class public and open up reset and launch. The other helpers can stay package-private because only the screen tests use them.

The favourites screen tests need a starting state where certain bundled jokes are already favourites. One option is to click the favourite button on each joke, but that couples every test to navigation. Instead, a small favour helper takes joke ids, gets the DB_Manager instance from a launched activity, and inserts getAllJokes().get(id - 1) for each id. That probably assumes the bundled ids run from 1 in list order, which still needs a check against the seed data. Tests should pin that favour(8, 4) makes the animal list open on the cow joke, and that categories with no favourites show the empty state.